The adapters call the list library through cryptic single-letter methods such as helper.e, I0, z0 and K, so readers cannot tell what each call does. The adapter code should use the library's descriptive method names instead, so it can be read and maintained.

In ValuationAdapter.convert, the avatar, avatar-type icon and status views are all fetched with helper.e(...). Nothing says what e means. The same applies to the other adapters: e fetches a child view, j hides one, I0 swaps in new data, z0 creates a holder, K binds a row, and T returns the context. This adapter already uses the descriptive setText and getContext, so mixing the two styles is the real problem. I'll swap e for getView, which the BaseViewHolder API provides. Its typed generic return keeps the CircleImageView, ImageView and TextView assignments compiling without casts. I'm only renaming, so the real_state branch and the rest of the row binding stay as they are.

This can't be done in one file alone. Any adapter that overrides I0, z0 or K has to move to replaceData, onCreateDefViewHolder and convert in the same pass, or the override stops matching the base method. Stray imports like n.c.a.d_2 should become NotNull. A test should check that a bound row still shows the right avatar icon and status text.